In night mode, the selected tab title in the VIP navigation tabs uses a fixed dark colour, so it nearly vanishes against the dark background. The selected title should follow the active theme and stay readable in both day and night.

VipNavigationAdapter builds each title view with a normal colour of color_8A8F99 and a select colour of color_1f2533. The second is a fixed dark value. The selected tab therefore keeps its day-theme near-black text whatever the theme is, which is wrong on a night background. The fix is to take the select colour from the theme's primary word colour, main_c1, which should resolve per theme. I leave the grey normal colour alone.

The same hard-coded colour appears in sibling places: VipStrategyNavigationAdapter, the SignalFxAndFbFragment pager titles, the mark views and CalendarDateSelectHolder. Those should switch together so the tabs stay consistent. Labels that sit on fixed light fills should instead keep a dark word through fixed_main_c1. I need to check that main_c1 really is defined with a night value. A check should confirm that in both themes the selected tab shows main_c1 and the unselected tabs still show color_8A8F99.